In prepareVideoDate, the loop that turns each Video into a JSON entry calls its loop variable "sdir", which reads like a leftover from a directory listing. That makes the loop harder to follow. The variable should be renamed to describe a video item, with no change to the JSON output or the GIF generation.

The loop in prepareVideoDate walks videoList and builds one JSONObject per Video. It reads the display name and, when the name has at least two underscores, cuts out the text from the first underscore up to the second. It then fills _id, filename, fullpath, thumb, video and a set of zero or empty defaults, and calls makeGif with the video path and the album value plus ".gif". The loop variable is named "sdir", which suggests a subdirectory and does not match the Video type it holds. A reader has to look twice to see that getAlbum() is being used as the thumbnail path.

I'm renaming it to videoItem inside the loop only and leaving behaviour untouched. That means the underscore-stripping condition, the keys and values put into each object, and the makeGif arguments all stay exactly as they are. The name is scoped to the for-each, so nothing outside the loop needs to change. A quick check should confirm that the JSON produced for a sample list, including a name like "a_b_c.mp4", is identical before and after the rename.